In the poor households list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page. Also, an empty later page resets the total label to "共0户" even though earlier pages showed households. Both should be fixed so paging and the total stay correct.

In onLoadMore, pageNum is incremented before loadPage(pageNum, poorName) runs. The failure branch only calls showError(), so pageNum stays advanced. The next load-more then requests the page after the one that failed, and those rows are never fetched. On failure I'll step pageNum back to page - 1. I'll do that only when page > 1 and pageNum still equals page, so a refresh or newer request that has already changed pageNum isn't overwritten. Page 1 failures need no rollback. I keep the increment before the request rather than moving it to the success path, because the existing flow and the comment around it assume that ordering. I'll update the comment to say the counter steps back.

On success, an empty list currently always sets "共0户". Every row carries the total, so an empty page beyond the first just means the list ran out. It shouldn't wipe the total, and I'll limit the zero to page == 1. Tests should cover: a failed page 2 followed by retry requests page 2, an empty page 3 keeps the earlier total, and an empty first page shows 0.